The preview-screen code in the fonts UI package hides its real names behind import aliases. DefaultLoadRequest becomes ReloadRequest, and the show and gone view extensions become asVisible and asGone. This makes the touch and click handlers harder to read and search. The handlers should use the real names directly, with no change in behaviour.

In FragmentTouchListener, onTouch starts by copying the aliased ReloadRequest into a local, request. That local is only used in the kind 0 branch. On the first ACTION_DOWN while shouldResumePlayback is set, the branch calls asVisible on ctlAppbar, imgPreview, adContainer and rvFont. It then refreshes the native ad with request, clears the flag and pauses playback. The aliases add nothing: ReloadRequest is just DefaultLoadRequest, and asVisible is just show. Someone grepping for DefaultLoadRequest or show() misses these call sites. The local also runs on every touch, including for other kinds, where it is never used. So I import the real names, drop the local and pass DefaultLoadRequest straight into refresh.

The same cleanup belongs in the related files. PreviewClickListener uses asGone. The loadPage helper uses both ReloadRequest and asGone. PreviewFragmentHandler aliases AudioPlayer and FontLoader, and it also uses the older playerHolder and previewAdapter member names, which become audioPlayer and fontAdapter. Those renames probably touch PreviewFragment too, so I need to check that. Behaviour should stay identical. A test should confirm that the first press after startPlayback shows the four views, refreshes the ad and pauses playback, and that later presses are still consumed.